The download info cache keeps task records in memory but offers no way to find out which persistence backend those records are written to. The engine proxy needs that backend to query currently running tasks, and today it cannot reach it through the cache. The cache should expose the backend it persists to.

Right now the cache's constructor takes a DownloadContext but only uses it implicitly. It reads the "active_load_download_cache" setting to decide activeLoad and holds its chunk and info maps. It does not keep any reference to the backend behind the context. The engine proxy wants to ask that backend for running tasks, and the cache is the object it already holds. So the simplest route is to capture the backend from the context once, when the cache is built, and return it through a plain getter. The alternative is to make the proxy carry the context around separately, which would spread a second dependency.

The edge case is a null context. The constructor does not reject one, so I take the backend only when the context is non-null and otherwise store null. Callers must handle a null backend. The field is final, so it never changes after construction. DownloadContext needs a getBackend accessor if it lacks one, and the proxy side needs a look. A test should pin down two things: a cache built with a context returns that context's backend, and a cache built with null returns null without throwing.